The screen that asks a user to verify their current email or phone before changing it has fallen out of step with the reworked login base fragment and its layout. It no longer builds against them, so the change-account flow is broken. It needs to work again and behave as before. It should show the right title and a visible explanation for email or phone. The account should appear masked, centred and not editable, with the agreement treated as accepted. The back arrow should leave the flow. A throttled "get code" button should send the code to the real account on file.

Today AuthenticationPhoneFragment overrides method, isOtherLoginVisible and isAgreementRequired as Kotlin properties. It writes to views named viewHeaderLogin, tvTitleLogin, tvDescLogin, ivAgreementCheckLogin and etAccountLogin. It reads the user through ServiceHub.getInstance(). The base PhoneFragment now exposes these as functions: getMethod(), isOtherLoginVisible() and isAgreementRequired(). The shared layout names the views topSpacer, tvTipLogin, tipText, ivAgreeCheckboxLogin and etPhoneNumberLogin. The sibling screens, NewEmailFragment, NewPhoneFragment and LogOff2PhoneFragment, are moving to the same names, so I follow their pattern rather than inventing my own.

Most of the work is renaming, but a few spots change behaviour if I only swap names. tipText is probably hidden by default in the new layout, since the other screens call showView() after setting its text. Without that call, the explanation of which email or phone is being verified would never show, so I call showView() too. The account field is now an EditText-style view, so I set the masked value with setText. I keep the existing setup: disabled, no key listener, cleared filters and centred gravity. Clearing the filters still matters because the masked text can contain letters or symbols that a phone filter would reject. maskAccount is called through ResourceDisplayKt with a positional boolean, so I drop the named isEmail argument.

addDbImageView has changed meaning. Its block now configures the image view rather than acting as the click handler. The sibling screens set icon_arrow_left and attach a 200 ms throttled listener inside it, and I do the same. Otherwise the toolbar shows no arrow, and tapping it does nothing instead of finishing the activity. I also switch the user lookup to ServiceHub.getUser().currentUser, both in initView and in isEmailAccount.

For clicks I use a small listener class, AuthPhoneClickListener, which takes the fragment and an action index: 0 for the get-code button and 1 for the back arrow. LogOff2PhoneFragment does the same with its own listener. The old button lambda called super.requestCodeOnLoad() to skip this fragment's no-op override. That trick depends on the lambda being inside the subclass, and it reads the field's contents. I want the code requested for the real account from currentUser, not for the masked text in the field. This reaches the real account without relying on how the base reads input. I still need to check that index 1 in the listener really finishes the activity, as the old lambda did, rather than popping one fragment.

Edge cases are the email and phone branches. They pick different strings and mask differently. currentUser.email or mobile can be null, which orEmpty() already turns into an empty string. Taps on the get-code button or the arrow that come within 200 ms of each other are dropped. The agreement row stays hidden with its checkbox preselected. isAgreementRequired() returns false, so the hidden row never blocks the request.

A test should check both account types. The title and the visible tipText text should match each type. The field should show the masked value, be disabled and be centred. Tapping get code should request a code for the unmasked email or phone, and only once for two taps within 200 ms. Tapping the toolbar arrow should finish the activity. The test should also confirm that nothing is requested when the screen opens.